Several Robolectric tests collect every text shown in a RecyclerView's rows by repeating the same expression that walks every adapter position and flattens the row texts. Each test repeats this, which makes the assertions noisy and easy to get subtly different. The tests should read the list contents through one shared testing helper.

Right now CommunityTest, LocalVideoTest and YoutubeFlowTest each write `(0 until list.adapter!!.itemCount).flatMap { texts(list.row(it)) }` inline. That scrolls to each position through `row`, lays the list out, and gathers the visible texts of that row. The logic is identical everywhere, so the natural home is the testing helpers file, next to `row` and `layOut`, as an extension on RecyclerView returning the flattened texts in adapter order. A shorter call such as `thread.rowTexts()` reads as plain intent in the deletion assertion, where the point is only that "Nice one" no longer appears.

I'm keeping the body exactly as it is now, with the `adapter!!` assertion, the per-position `row` call and `texts`, so every existing assertion behaves as before. The order stays row by row. Each caller needs a new import. Most test files still call `row` and `texts` directly elsewhere, so those imports probably stay and each file needs a check. No new test is needed, because the existing assertions already cover the helper.